The manager-side timesheet service names the second identifier on its request methods "timesheetId" and says a request is addressed by business, timesheet and request id. The implementation calls the same argument "eventId". What callers should pass there is an employee id. The misleading names invite callers to pass the wrong id, so the service's signatures and docs should say "employee" consistently.

Today the interface declares getTimesheetInfoForBusiness, updateTimesheetRequest, deleteRequest, approveRequest and rejectRequest with a second parameter called timesheetId. The KDoc on updateTimesheetRequest says requests are addressed by business, timesheet and request id. TimesheetServiceImpl overrides these with the same position named eventId and forwards it unchanged to timesheetApi. So the one value has two different wrong-sounding names, and neither says it is the employee. Kotlin lets an override rename parameters with only a warning, which is probably how the mismatch survived. Renaming both the interface and the implementation to employeeId fixes the naming in one place of truth. The KDoc then says business, employee and request id.

I am not changing types or call order, so positional callers keep working. Any caller using named arguments, such as timesheetId = ... or eventId = ..., will stop compiling and needs a look. The implementation still calls the third argument timesheetId, while the interface calls it requestId. I am leaving that alone here, but it is worth noting. This is a rename only, so a test just needs to pin down that each method passes businessId, employeeId and any requestId through to the matching timesheetApi call in that order.